The relation-apply dialog's private helper is still called `applyRelation2`, a leftover numbered name that suggests there is an older or alternate variant. It should carry a plain name that matches the API call it wraps, with no change in behaviour for the father, mother or teacher choices.

In `RelationApplyDialog`, the click handler sends the father option (after the gender check, which shows a toast and returns if it fails), the mother option and the teacher option to `applyRelation2` with types 1, 2 and 3. That helper posts an `ApplyRelationRequest` with `targetUserId` and the type through `ApiClient.getApi().applyRelation`. The callback only closes the dialog on success. The "2" suffix adds nothing. It probably dates from a replaced version, and it misleads readers into looking for a first variant. Renaming it to `applyRelation` makes it match the API method it calls.

The helper is private, so the rename reaches only this dialog. The three call sites in the click handler must change with it. I'd still search the class for any other use of the old name. The type values, the gender guard and the success-only dismissal stay the same. No new test is needed, but the existing click paths should still send types 1, 2 and 3 exactly as before.